When someone enters a network (voice) meeting, the participant list shows only that person. The organizer, the presenter, the note-taker and the invited members do not appear, so nobody can see who belongs to the meeting or who is expected to speak. Entering a meeting should fill the list with everyone connected to it, each listed once even if they hold several roles, with the current user included. The voice client should also know this roster, so the list and the client agree.

Right now, once the meeting bean loads, the activity builds the login info (name, admin id, show id), calls mRtmpClient.login(info), and then adds one MeetingInfo for GlobalVar.UserInfo to mAdapter. That single row is all the list will ever show. The bean already carries getMember_info(), getEmcee_info(), getNoter_info() and getMeeting_members_info(), so the whole roster is on hand and simply never used.

I'll collect those Members_info objects into a list, skip any that are null, and add the current user at the end. The same person can hold several roles, for example an organizer who is also invited, so I'll build MeetingInfo entries through a small helper that checks contains() before adding. That check depends on MeetingInfo.equals comparing mUserId, which still needs a look. Instead of the activity keeping its own list, I'll pass the roster to the client as mRtmpClient.login(info, users, mHandler) and fill the adapter from mRtmpClient.getUsers(). That way the client stays the one source for who is in the meeting and can post later changes through the handler. RtmpClient needs this new login overload and a getUsers accessor, and any other callers of the old login should be checked.

Edge cases are a null members list, null role entries, and member_id being an int that has to be stringified to match GlobalVar's string id. A test should enter a meeting organized by one user, presented by another, with invited members that overlap those roles, and assert that each person appears exactly once, including the current user.